The status-text binding still refers to the LiveData holder by an unclear short type name and reads its value through an equally opaque accessor, while the surrounding data-binding classes are moving to the standard androidx names. This binding should use the ordinary lifecycle type and value accessor, so the generated-style bindings read consistently and can be maintained and reviewed like normal androidx data-binding code.

Right now StatusTextBinding imports androidx.lifecycle.h0_2. It unboxes the toolbar's selected flag by calling d() on it and passing the result through ViewDataBinding.safeUnbox. In the field-change handler it casts the incoming object to h0_2. It already uses readable names elsewhere, like updateLiveDataRegistration and safeUnbox, so these two spots are the odd ones out. The sibling bindings, LayerItemBinding and StatusBinding, are getting the same treatment. Their h0_2 becomes MutableLiveData, d() becomes getValue(), and k() becomes setValue(). So I swap the import for MutableLiveData, call getValue() in the unbox, and cast to MutableLiveData in the handler.

Behaviour should not change. A null LiveData or a null value still unboxes to false, so the divider stays GONE. Only field 0 sets bit 0x1. I'm doing a rename rather than a wrapper or alias, because the other bindings are moving to the real type too. Other callers of h0_2 still need a look. A test should check that the divider visibility follows the selected value, including the null cases, and that a change on field 0 marks the binding dirty.